The Bluetooth LE service has several small reliability bugs. Reconnecting to a device can leave an old GATT connection open. The data-available broadcast is not limited to our own app. One malformed line in the saved current-data file aborts loading of all remaining lines. The polarity countdown drifts when it is resumed repeatedly. The reconnect scan can crash when the stored device name or address is null. The reconnect log prints the attempt number wrongly, for example "01" instead of "1". Fix each of these so that reconnects, data loading and the countdown behave predictably.

In the connect path, when the device is found, the code calls device.connectGatt and assigns the result to bluetoothGatt without releasing the previous instance. On repeated connects, the old BluetoothGatt stays alive and keeps its callbacks. Android also limits how many GATT clients can be open at once. Calling the existing close() just before connectGatt releases the stale instance. This matches what the reconnect thread further down already does.

The characteristic-changed handler builds an ACTION_DATA_AVAILABLE intent and sends it implicitly, so any receiver that registers for that action gets the raw bytes. Scoping it with setPackage(getPackageName()) keeps it inside the app. This probably also avoids implicit-broadcast restrictions on newer platforms. The other broadcasts in the file are left as they are for now.

The file loader splits each line on commas and parses the fields with Integer.valueOf, and probably date parsing, which explains the ParseException. Today any parse failure or short line escapes to the outer catch, and manager.setData is never called. Even the good rows already collected are dropped. I'll wrap the per-line body in its own try and skip bad lines on NumberFormatException, ParseException or ArrayIndexOutOfBoundsException. ParseException is no longer reachable at the outer level, so the outer multi-catch keeps only IOException. I could validate fields up front instead, but catching per line is simpler and matches the existing error handling style. A test should feed a file with one corrupt line between valid ones and confirm the valid rows still reach setData.

In the polarity resume logic, the current code compares the gap against polarityCountdownTimeStart and then subtracts the gap from that value. Each resume therefore subtracts the full elapsed time since startPolarityTime again, and the remainder shrinks too fast. I'll treat the countdown as a fixed 24 * 60 seconds from startPolarityTime: end once the gap exceeds that, and otherwise set the remaining time to 24 * 60 - gapTime. The subtraction only runs when polarityTimer is null, and that stays as is. I still need to check that 24 * 60 is the right initial total wherever polarityCountdownTimeStart is first set. It is worth a test that resumes twice and checks the remaining time equals the total minus the real elapsed time.

The scan-match comparison calls getDeviceName().equals(name), which throws if the stored name is null. TextUtils.equals handles a null on either side. For the address I'll call equals on the scanned address, which is probably never null, so a null stored address simply doesn't match. Finally, the log line concatenates i and then 1 as strings. Parenthesising (i + 1) makes it print the attempt number that was meant.